The customer-side app tests each carry their own plumbing. They post raw JSON to the test server, build sign-ins by hand, and stand up drivers in several different ways. FareTest, BookingOptionsTest and BookingTest all do this a little differently, so they drift apart and are tedious to extend. The ride tests should share one vocabulary for calling the server, signing people in and putting a driver's phone online, so new scenarios read the same across files.

Today FareTest brings a driver online through Customers.onlineDriver(...) and immediately disconnects it. It sets the drop-off with Customers.dropOffAt and asks the server for the company fare through Customers.post, passing a hand-built JSONObject. BookingTest leans on a separate Riders helper for customers and drivers. BookingOptionsTest keeps a private book(...) helper. Customers itself mixes raw HTTP, sign-up/OTP/sign-in and preference storage with home-screen steps. I'm moving the generic pieces into shared test infrastructure. TestServer.post takes key/value pairs, AppStart.signIn handles sign-in, and a Phone object plays a driver's device. Customers then keeps only the customer's side: home, dropOff, book, acceptedRide.

In FareTest the driver becomes new Phone("driver", "021000301", 11.55, 104.92, "company", "2"). It no longer disconnects explicitly, so I probably need to confirm that Phone leaves the driver registered as a company car of type "2" for the fare lookup. The rename to dropOff and the varargs TestServer.post must take the same coordinates and endpoint name as before. The test should still pin the min–max amount text against getTaxiChargesOnCompany and check that a route polyline is drawn. The driver-name assertions in BookingTest probably change because Phone names drivers after their number.